The trip request screen's view model still goes by TripOfferViewModel in app.trip.request. It should become TripRequestViewModel under the com.lorvonix.ui package, so that it sits with the other UI code and is named after its screen, not after one kind of data.

In SocketInitializer, the default branch casts its receiver to TripRequestFragment. It calls getViewModel() and stores the result as a TripOfferViewModel. It then reads getTripOffers() and collects offers so they can be removed later. Once the view model is renamed and moved to com.lorvonix.ui.trip.request, that import and the local variable type are the only things here that need to change. The logic stays the same.

I'm renaming the class for real rather than adding a typealias everywhere. The one exception is TripRequestFragment, which keeps a Kotlin import alias (`as TripOfferViewModel`) so its body doesn't change. Every other caller has to be updated in the same step, or the build breaks. That covers ObserverDispatcher, FragmentEventHandler, the cast in PerformanceScreenBinding, and the app.trip.request extension functions such as rejectTrip, acceptTripStart and observeOfferCancelled, which are now receivers on TripRequestViewModel. I should also search for any reflective or string-based references, such as DI bindings or ViewModel keys, and still need to check them. There is no new behaviour to test, so compiling cleanly and passing the existing trip-offer tests is what should confirm the move.